Saving an auto-monitor property configuration through the web app fails. A property that carries its own correct name is rejected, while a mismatched name would pass. An option whose text ends right after its "contains" or "not contains" keyword errors out. Correct configurations should save with errorCode 0.

In `validatePropertyName` the condition is backwards. It logs "Property name is valid" and returns true only when `prop.getPropertyName()` is non-empty and does not equal `actualProp.getPropertyName()`. So a property submitted under its own name, like "showName", falls to the else branch and the save fails. Dropping the negation makes a non-empty, equal name the valid case. An empty name still goes to the else branch, as it does now.

The option parsing has a separate problem. When an option ends right after the NOT_CONTAINS or CONTAINS token, `String.split` drops the trailing empty string, so `[1]` is out of bounds and throws instead of yielding an empty value. Passing a limit of -1 keeps that trailing empty element, so `mOption` becomes "" after trim. Guarding the array length would also work, but the limit is the smaller change. The constants are probably used as regex patterns by split, which is worth a check. A test should POST a solution to `configPoperties` with a property named after itself and assert that the response holds "errorCode":0.